The load test that checks every deferred register is attached to the event bus and resolves its entries assumes the villager point-of-interest register is attached before the villager professions register. The mod's attach order for these two is changing, so the test needs to expect professions first, then POI types, without weakening any other check.

Right now everyRegisterIsAttachedAndResolves, as it's named, builds an expected list of registers in attach order, with AWorldSteveModVillagerProfessions.POI_TYPES ahead of PROFESSIONS, and then walks StandInHost.REGISTRIES by index, checking each entry count against a parallel counts list. The position of each register in that list matters. The mod's setup probably now attaches PROFESSIONS before POI_TYPES (that part is in other code I still need to confirm), so the expected list is out of step with what StandInHost records.

The fix is just to swap those two entries in the expected list. The counts list stays as it is, because both slots hold 4, so the per-index count checks are unaffected by the swap. I prefer this to making the comparison order-insensitive, because the test should keep pinning down the exact attach order. The point of it is to catch a register that is missing or attached in the wrong place. The test should still assert both order and per-register entry counts.